The DataStore class carries dead code. A static initializer builds a list of language codes that nothing ever reads. There is also a resource-stream helper that appears to have no callers. Clear both out so the class holds only live storage and string-loading logic, and is easier to follow and smaller to ship.

The static block in DataStore builds a local array of language codes ("en", "fr", and so on) and then throws it away. Because the array is local to the initializer, no field keeps it, and the block has no effect beyond running at class init. openResourceStream loads a resource with Class.forName("java.lang.Object").getResourceAsStream. It adds a leading slash if one is missing and returns null on any failure. I believe nothing calls it, but I still need a project-wide search to confirm there are no references from other classes. If any turn up, those call sites must change first.

Deleting both outright is simpler than trying to wire the language list into something. The list is not wired to anything now, and loadStrings already takes a filename, so language choice probably happens elsewhere. After removal, the DataInputStream and InputStream imports may be unused. I should check whether loadStrings still uses them before I touch the imports. A build that compiles cleanly, and string loading that still works, is the check.